The wiring for the cell management repository builds about a dozen mappers for meeting lists, meeting groups, meeting types, canceled meetings and paged results, and several of them are built twice. The repository now needs only a material mapper, a meeting-report mapper and a member mapper. The report mapper yields meetings flagged as expired, today and reported. Please bring the factory in line with the repository's new constructor. Drop the mappers it no longer uses so the composition stays small and easy to read. The factory should also match what the cell management view-model tests build.

Today createCellManagementRepository hands CellManagementRepositoryImpl its two remote sources, both resolved through scope.get(). It also passes a long chain of mappers: CellMeetingMaterialMapper, on its own and wrapped in a ListMapperImpl, and CellMeetingReportMapper built with CellMeetingCanceledMapper. There are PagedListMapper wrappers with Encoder and NullableListMapperImpl around the report, canceled-sub and type-list mappers, plus CellMeetingGroupMapper, CellMeetingListMapper and CellMeetingTypeMapper. The doc comment even admits the material, report and canceled mappers are built twice as separate instances. The repository's constructor has since narrowed to three mappers, so this call no longer matches it.

The new CellMeetingReportMapper takes a CellMaterialMapper. Its CellMemberMapper and today clock both have default values. It maps a CellMeetingResponse straight to MeetingWithDetails, and it carries the canceled flag and reasons itself, so the separate canceled mappers have no place in this factory. The view-model test builds the repository as the two data sources, then CellMaterialMapper(), CellMeetingReportMapper(CellMaterialMapper()) and CellMemberMapper(). I'll write the factory the same way, so production and test wire it identically.

I could give the report mapper the same CellMaterialMapper instance the repository receives, or pass the member mapper in explicitly. Both mappers look stateless, so a shared instance buys nothing, and I'd rather keep the call exactly as the test writes it. The report mapper builds its own CellMemberMapper by default, which leaves the repository's member mapper a separate instance. That is harmless for stateless mappers. The doc comment gets trimmed to say the repository takes the two sources plus the material, meeting and member mappers. Most of the cell.* imports become unused: the canceled, group, list, meeting-material and type mappers go, and cell.CellMemberMapper is imported. PagedListMapper, Encoder, ListMapperImpl and NullableListMapperImpl are probably still used by other factories in this file, so I'll leave their imports alone unless the compiler flags them.

Other code may still reference the deleted mapper classes, so that needs a look. The repository's own constructor change is already part of the broader work. The existing CellManagementViewModelsTest, running against StandInBackendRule, is the check that matters. It should show that the repository resolves through this wiring, that report lists come out with the expired and today flags computed by date, and that material details map correctly.